The method in AppApi that fetches an ordered app list has misleading parameter names. The signature reads like sort parameters (orderType, orderdir, orderId), but the values actually sent are the client version, the device IMEI and the channel id, and the Javadoc repeats the wrong names. Callers can easily pass arguments in the wrong meaning. The method and its docs should name what each argument really is. The request sent, and the method's behaviour, must stay exactly the same.

Right now getOrderAppList takes orderType, orderdir and orderId, yet inside it puts orderdir under "imei", orderType under "version" and orderId under "channelId". The names look like sort direction and category, but they are really device and client metadata. The local JSON object is also misspelled as parambject. In the parsing loop further down, each array element is stored in a variable called title, though it is the whole app's JSON string handed to AppUtils.parseAppInfo. Every one of these names makes the code harder to read than it needs to be.

I'll rename the parameters to versionCode, imei and channelId, keeping their positions and types (int, String, int). That way existing call sites still compile and still bind the same values. I'll update the Javadoc @param entries to match. I'll rename parambject to paramObject and title to appJson. I considered changing the argument order or reshaping the method, perhaps to pull the version and IMEI from the context. I'm rejecting that: it would change the API and ripple into callers for no behavioural gain. A pure rename changes no behaviour.

The JSON keys, the fixed "ordercategory" value of "1", the paging object and the error handling all stay as they are. A JSONException is still only printed, and the partially built request is still sent. Callers probably need a quick look to confirm they already pass the version, the IMEI and the channel in that order. A test should capture the JSON passed to requestAppList and check that each key carries the matching argument.